Several Robolectric test classes each keep their own private helper that walks the engine's recorded calls and keeps those starting with a given prefix. GameServicesTest filters on "PostMessage(2", BillingTest filters on "PostMessage(3" and also uses ad-hoc stream checks, and Host's wait-for-a-call loop repeats the same scan. This duplication makes the tests harder to read and easy to let drift apart. Every test that asserts on engine messages should get the in-order list of matching calls from one shared place in the test host, and behave as it does now.

Today GameServicesTest has a private static messages() method. It iterates EngineShadow.calls(), keeps every entry that starts with "PostMessage(2", and returns them in order. The tests use it two ways: to assert that no game-services message has gone out yet, for example before sign-in or after a cancelled connection, and to compare the exact sequence of leaderboard and achievement posts with an expected list. BillingTest has a near copy filtered on "PostMessage(3". Host.awaitCall runs the same loop inline with a caller-supplied prefix. The filtering logic lives in three places.

I will put a package-private static callsStartingWith(prefix) on Host, since every test here already goes through Host. It returns a fresh ArrayList of matching calls in recorded order. awaitCall then polls that helper and returns the first match instead of scanning by hand. In GameServicesTest, each messages() call becomes Host.callsStartingWith("PostMessage(2") and the private method goes away. Passing the prefix explicitly is better than giving each class a renamed wrapper, because the assertion then states which message family it checks. It also lets BillingTest drop its assertFalse(anyMatch(...)) streams in favour of checking that the returned list is empty.

One detail needs care. BillingTest's old messages() idled the main looper before reading the calls, and the shared helper does not idle. For GameServicesTest this changes nothing, because its helper never idled. Host.command already idles the main looper after each command, and the sign-in path goes through the screens result callback. For BillingTest, the places that used messages() come right after Host.awaitCall or Host.command, so pending main-thread work has probably already run. Those call sites still need a look to make sure no assertion depended on that extra idle.

No new test is needed, because this only restructures test code. The existing assertions pin down the behaviour. The empty-list checks must still hold before sign-in, and the expected order must still match exactly: the 26 post before the 24 post for the high-scores leaderboard, and the 40 achievement post before the 100 post. The helper must keep insertion order and include duplicates, as BillingTest's repeated "PostMessage(31" entries require.